When the image-generation home screen refreshes its work list and the refresh reports a positive count, the screen's state is only reset to a zero count. Instead, the AI photo and painting works tab (tab 0) should be flagged as having new images, so users can see fresh results there.

Today run() calls withContext with viewModel.imageGenerationRefresh.coroutineContext as its context and passes a CountingTaskCoroutine built from the refresh object as its block. A positive result then updates viewModel.uiState with copy(count = 0). That clears a counter but never tells the home screen that tab 0 has new images. The refresh also runs in the refresh object's own context instead of a dispatcher. I plan to run it on Dispatchers.IO and invoke a WorkListRefreshBlock with the refresh object and null. That matches the work-list refresh job, which the use case also runs on IO. On a positive count I update the view model's mutableState, cast to MutableStateFlow<HomeUiState>, with HomeUiState.copy(it, it.content, 0, 1). It keeps the content and marks tab 0 as new. The cast needs an unchecked suppression.

A count of zero or less must still return early and leave the state alone. A test should pin down three things. A positive count flags tab 0 and keeps the content. A zero or negative count changes nothing. The refresh really runs through the refresh block. The comment above the early return should be rewritten to describe the new flagging behaviour.